OnErrorCoroutine and the other coroutine bodies here check their resume result through a throwOnFailure helper from an app navigation class. That is an odd dependency for error handling. They should use the standard Kotlin result check directly, so the failure behaviour is clearly the stock one.

Right now invokeSuspend in OnErrorCoroutine first calls Helpers.throwOnFailure(obj) from app.navigation.tabs. Only after that does it dispatch SetLoadingStatus(false) and SetFetchingStatus(false) on the PinduoduoViewModel. The helper lives in an unrelated UI package, so the pinduoduo coroutine bodies depend on navigation code just to rethrow a failed resume result. Other bodies do the same through a common.Helpers class. Kotlin already ships kotlin.ResultKt.throwOnFailure, and it is the standard check for this step.

I am switching the call to ResultKt.throwOnFailure and swapping the import to match. The dispatch order and the return value stay as they are. The same swap is needed in the sibling coroutines: IgnoreError, NoOpError, HidePinduoduo, ResultNotify, the fetch coroutines, the VIP updates and LongTextCheck. Afterwards I still need to check whether anything else uses the Helpers method. A test should pin down two things. A failure result should still throw before either flag is cleared. A normal resume should dispatch both false statuses.